The quiz screen re-wraps the question text and all four answer texts on every frame it draws. The help screen does the same with its help text. Wrapping text is not cheap, and on a slow handset this repeated work every frame wastes time for no benefit, since the text only changes when a new question is set up. Rendering should stop repeating that work while the on-screen result stays identical.

Right now the quiz render path calls `font.wrapText(this.text(0), this.width - 16)` for the question. Inside the loop over the four cells it also calls `font.wrapText(this.text(1 + this.grid[c]), this.width / 2 - 12)` for each answer. That means five wraps per frame, even though the text, the shuffled `grid` and `width` are all fixed once a question is prepared. The setup routine already shuffles `grid` and resets `cell` and `answered`, so that is the natural point to wrap once. I'll store the question lines in a field and the answer lines in a four-slot array indexed by cell, then have render just read them. I'm wrapping with `Game.buttonRenderer` there. Render should use the same font so the result matches, but I still need to confirm that the render's `font` local really is `Game.buttonRenderer`.

The wrap must happen after the shuffle, because each answer depends on `grid[c]`. If the cached lines come from the old order, the labels would not match the cells. If `width` can change between setup and render, the cache would go stale, so I need to check how width is set. The help screen gets the same treatment: wrap `Game.soundFiles[40]` in `reset()` and read the stored lines in `render`. A test should check that each cell's displayed answer still matches its shuffled index, and that the wrapped lines are identical to what render produced before.